In the downloads list, when the PDF viewer mode is set to let users choose between the advanced and basic viewer, article entries still show the viewer choice buttons. Articles have no PDF to open and should just open their description when tapped. Article rows should hide the viewer choice so tapping them behaves correctly and doesn't mislead users.

Right now DownloadsAdapter shows pdfViewerLayout and wires advancedButton (and probably the basic button) whenever mode equals 3 and selectionMode is off. It doesn't know whether the rows are articles, so article entries get PDF viewer buttons they can't use. The row-tap listener already handles opening an article's description, so for articles all that's needed is to leave the viewer layout out. I'll add a contentArticle field, defaulting to false, with a setter next to setSearchQuery, and add !contentArticle to the mode-3 condition. The flag goes on the adapter, not on each item, because the screen creating the adapter knows whether it is listing articles. That calling code still needs to call the setter.

One thing to check is the else branch of that condition. When rows are recycled, it probably has to hide pdfViewerLayout, so article rows don't keep a visible layout from an earlier bind. A test should check that with mode 3 and contentArticle set, pdfViewerLayout is not visible and a row tap goes to the description. It should also check that non-article rows still show the buttons.